The shopping cart tests spell out the same checkout steps more than once. The test that books hotel guests on credit with their titles repeats, inline, the whole walk from cart to payment options that the shared checkout step already does. It also repeats the clicks for opening a hotel's traveller form and naming its second adult from the earlier hotel test. When the checkout screens change, every copy must be fixed by hand and the copies can drift apart. Each step should be written once and reused, and every test should still check the same behaviour it checks today.

The shared checkOut() step opens the checkout for one tour line and names the lead traveller Maya Rahman. It opens the tour traveller form from the checkout list, applies it and asserts the form is finishing. It then fills in the primary email and mobile, presses pay now and returns the ActivityPaymentOptions that opens. hotelGuestsAreBookedOnCreditWithTheirTitles cannot use it because its cart also holds a hotel, whose second adult must be named and given a title between the tour form and the contact details. So that test copies the whole flow and puts the hotel part in the middle. Separately, the earlier hotel test and this one both open the hotel form by clicking a row's name_editText and fetching ActivityHotelPassengerDetail. Both then dig the guests layout out of the first room in listView_passengerDetailHotel and type into child 1's name fields.

I want checkOut to keep its single path and take a hook for the other travellers. The hook is a Consumer of CheckoutActivity and runs after the lead traveller's form is applied and before the contact details and pay now. The no-argument checkOut simply passes a hook that does nothing, so existing callers run exactly as before. I could instead have written a separate hotel-aware checkout step, but that would duplicate the shared path again. A hook keeps one definition of the flow and lets each test add only what is particular to it.

The hotel steps become two small helpers. openHotelForm takes the checkout and the row, because the rows differ: the earlier test's list has three entries and opens row 2, while the titles test opens row 1. nameSecondGuest names the second adult and returns that guest's row view. That way the titles test can find spinnerPreffix in it and fire the spinner's item-selected listener at position 1, without digging through the room adapter a second time. I also import Spinner and ActivityHotelPassengerDetail rather than keep the fully qualified names the inline code used.

The helper fixes the second guest's name as Omar Rahman, where the titles test used Lina. I accept the change in name and update the expected string to "Mr.Maya Mrs.Omar ". The test is about titles reaching the booking, not about which first name is typed, and one shared naming step is worth more than keeping Lina. The Prefix values Mr. and Mrs. are unchanged, so the point of the test survives.

The titles test now passes through the shared step's assertTrue(passenger.isFinishing()), which its inline copy never checked. That should hold, since the same apply click already satisfies it in the plain checkout test. If it fails, the titles test was depending on something odd. The hook runs after the tour form has finished and the checkout is back in front, which is the same order the inline code used. The earlier hotel test still checks the missing-name toast before calling nameSecondGuest, so its validation check is unaffected.

No other files need to change. What the tests must go on pinning down is the same as today. The first hotel form refuses to apply until adult 2 in room 1 has a first name, then finishes. The credit booking then sends hotel passengers whose Prefix and FirstName read "Mr.Maya Mrs.Omar ", showing that the title picked in the spinner reaches the request.